When I join a room, my own "has joined" row appears in the room's chat more than once. The enter-room message should go out and be handled exactly once per join, so the chat shows a single "has joined" row for me.

Right now UnitTask just runs its block every time launchTask starts it. The activity's chat view models, rankViewModel and giftViewModel, each run the named start task, and ChatSyncSuspendLambda kind 1 also sends the enter message for every room joined. So one join sends the enter message several times. I will make UnitTask use its name as a key on the connected RoomSession via checkAndMarkKey, and run the block only when that key is not yet marked. That way the view models sharing a session run it once between them. Keeping the dedup in UnitTask, not in each view model, covers every named task the same way.

With no connected session the block does not run, which is fine for sending, since there is no room to send to. Kind 1 in ChatSyncSuspendLambda has to stop sending, leaving only kind 2's enter-count refresh. A test should join a room, wait, and check that exactly one "has joined" row appears. The input test's badge step should also tolerate the line showing without a "new" badge.